The remote-control fragment's comments refer to methods and fields by names that appear nowhere in the class, such as Q, s(), v(), W, J and V. They also describe visibility as bare numbers like 8 and 0. Anyone reading the code has to guess that Q means onCreateView, W means onResume, s() means getActivity(), and so on. The comments should use the names the code actually calls, and describe visibility in terms of showing and hiding the remote list. This keeps the documentation readable and trustworthy. The sibling remote fragments have the same problem and should read consistently with this one.

The class documents its fields and lifecycle methods carefully, but the comments use placeholder names that do not match the code. The viewModel field doc says it is handled at the start and end of "Q", and the checkboxChecked field doc says it is read each time "Q" runs. The activity field says it is set from "s()". Inside onCreateView, one comment says "W" sets the selection back to 0. Another says "v()" is the dialog context and "s()" the inflation context. A third says the observer is attached to "V". The onStart and onResume docs say they "set J". Meanwhile the code calls onCreateView, getActivity(), getContext(), getViewLifecycleOwner() and super.onStart()/super.onResume(). None of the lettered names exist in the class.

The cause is simple drift between comments and code. The comments describe the right behaviour but address it through identifiers a reader cannot find. The fix is to rewrite each reference using the name the code actually uses. Q becomes onCreateView, W becomes onResume, s() becomes getActivity(), and v() becomes getContext(). Where the statement is otherwise accurate, I leave it unchanged.

I could instead add a short glossary mapping each letter to its real method. That would keep two vocabularies alive, though, and readers would still have to translate every time. Direct naming is cleaner.

A few references need more thought than a straight swap. "Sets J" has no clear meaning I can point to. What the method body demonstrably does is call the superclass, so the onStart and onResume docs should say exactly that. "V" sits next to code that obtains the view's lifecycle owner, so that comment should name the view's lifecycle owner rather than another symbol. The onResume doc currently says it resets the remote selection to 0, undoing the 8 set earlier. The code really passes View.VISIBLE after onCreateView passed View.GONE. So I will describe it as showing the remote list again, undoing the View.GONE set in onCreateView. That is more informative than the raw integers.

The comment about the getClass() guard needs care. It explains that a null from getActivity() would throw before activity is assigned, which is accurate for the lines that follow. Only the method name inside it changes.

The same lettered vocabulary appears in the sibling fragments: RemoteControlFragment, RemoteControlFragment2, RemoteFragment2, RemoteFragment3 and the other RemoteFragment. Those files should be updated in the same pass so the pairing between onCreateView hiding the list and onResume showing it reads identically everywhere. Some of those files also mention IrTransmit where the code uses IrCommandSender, and NoClickListener where the code uses CancelClickListener. Those belong in the same cleanup. Further files that share this pattern probably need a look as well.

No behaviour changes, since only comments and Javadoc are touched. The build should produce identical bytecode. The useful check is a search across the remote fragments for the stray single-letter method references (Q, W, J, V, s(), v()) in comments, confirming none remain. I should also reread each revised comment against the statement beside it, to be sure that every named method is the one actually invoked there.